The photo-source sheet opened by MediaProxyActivity still inflates its own layout, pop_photo, whose ids are from_image, take_photo and the misspelled cancle. The regular photo picker uses popup_select_photo with go_to_picasso, go_photo and cancel. The two sheets are meant to be the same, so keeping two layouts means they can drift apart in look and behaviour, and tests have to know two sets of ids. The proxy should show exactly the regular sheet, with the same ids, and still finish on cancel.

SelectPhotoDialog has a package-private constructor that takes a layout and three view ids. The public no-arg constructor forwards popup_select_photo, go_to_picasso, go_photo and cancel to it. SelectPhotoProxyDialog is the only subclass, and it calls that constructor with pop_photo, from_image, take_photo and cancle. onCreateView then inflates whichever layout it was given and wires its ids. The parameterisation exists only so the proxy can point at a second layout. Keeping it would leave the duplicated sheet in place.

I'll remove the four fields and the parameterised constructor, so onCreateView inflates R.layout.popup_select_photo and looks up the fixed R ids directly. The no-arg constructor takes over super(R.style.DialogStyleBottom) from the parameterised one. SelectPhotoProxyDialog loses its constructor and its R import and becomes an empty subclass. I keep the class rather than using SelectPhotoDialog directly because MediaProxyActivity probably refers to it by type, and its finishing-on-cancel behaviour lives outside this constructor. That finish logic still needs a look to confirm nothing else in the subclass depended on the old ids. I'll update both class comments so neither claims a separate layout.

Nothing else should reference the four fields, but pop_photo and its ids may be used elsewhere. I'll search for them before deleting the layout. PhotoUploadTest finds the proxy sheet under the "proxyChoosePhoto" tag and clicks cancle and take_photo, so it has to switch to cancel and go_photo. The test should still check two things. Cancelling the proxy sheet loads the failed callback. Choosing the camera and taking a photo leads to the uploaded callback, which proves the shared ids drive the proxy path.